Several methods in ColonyApiImpl cast the result of `outDoc.getDocument()` to `Document` before returning it. `getDocument()` on a `YFCDocument` already returns a `Document`, so the casts add nothing. They clutter the code and make compilers and static analysis report redundant-cast warnings. The wanted result is that these return paths give back the document with no needless casts, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: every API keeps returning the same DOM document it returns today.

Each of the colony API methods follows the same pattern. It times itself with `cat`, builds or wraps a `YFCDocument`, and calls into `YCPEntityApi.invoke`, `DBPoolApi`, or `ColonyApiHelper`. It then returns `(Document) outDoc.getDocument()` and calls `cat.endTimer` in a `finally` block. The affected methods are the get and list methods for colonies and colony pools, the DB pool list and manage methods, the metadata method, and the method that refreshes `ColonyConfig` and dispatches a metadata refresh. In every one of them, `outDoc` is declared as a `YFCDocument`. Elsewhere in this cleanup the same wrapper is created as `YFCDocument(Document aTarget)` and its results are assigned to `Document` without a cast. So `getDocument()` is typed as `org.w3c.dom.Document`, and the cast is an identity conversion that the compiler flags as redundant.

The fix is to drop the cast and return `outDoc.getDocument()` directly. I considered changing the methods to return `YFCDocument`, or adding a typed helper. Both would change public signatures that callers depend on. Plain removal is the smallest edit that silences the warning. The same pattern is being cleaned up in other places: InteropHttpsClient, YFCDocument's own `getDocumentElement`/`getElementById`, YCPEntityApi, and the user-exit proxy. Doing this file in the same pass keeps the style consistent.

The edge cases are few. A cast to the declared type never throws, so removing it cannot change which exceptions are raised. The `SQLException` handling in the refresh method stays as it is, and so do the `finally` timers. A null from `getDocument()` passes through unchanged either way. I should check that no method here uses a `Document` type other than `org.w3c.dom.Document` through its imports. If one did, the cast would not be redundant and removing it would break compilation. The compiler will catch that case immediately. Any other casts in this file that actually narrow a type must stay.

No new test logic is really needed. The existing tests for the colony, pool, DB pool, and metadata APIs should still pass, and the build should emit no redundant-cast warnings for these lines. If a test is added, it should pin down that each method returns the same `Document` instance that the underlying `YFCDocument` wraps.